The shared click handler for the background editor, the confirm dialog, the download banner and the colour picker still targets types the editor no longer uses. It expects the old background item and undo snapshot, the old dialog class and a nested premium-screen starter. It also delivers the picked colour by reaching into the fragment manager's internal maps. It needs to work against the current background-editor state and dialog types. Undo should restore the previous background, opacity, blur and placements. The typed colour should reach the editor through the standard fragment result mechanism, so the editor's listener receives it reliably.

Today the undo branch peeks the history entry and looks up the restored background's position with `indexOf`, using the item held in an unclearly named pair type, `qh.f_2`, through its field `c`. It then rebuilds the state with `EditBackgroundUiState.copy$default` and a bitmask, 451. The confirm branch casts to `ConfirmDialog` and invokes an `onConfirm` field of an unclear function type. The banner branch calls `PremiumPlanActivity.Starter.createIntent`. The colour picker branch builds a bundle with the raw input under "bundle_color". It then looks up a pending entry in the child fragment manager's `k` map and checks its lifecycle against STARTED. If the check passes it hands the bundle over; if not, it puts the bundle into the `j` map.

The editor's types are changing underneath this. Backgrounds are now `BackgroundType`. The state is the `EditBackgroundUiState` data class, where `selectedBackground` is a Kotlin `Pair<BackgroundType?, String>`. History entries are `HistoryParams` with getters such as `getSelectedItemId`, `getOpacity` and `getBlur`. The redo path in the secondary listener is moving to the same types and to `MutableStateFlow.compareAndSet`. The dialog is now `ConfirmDialogFragment`. So every branch that touches these has to follow, or it no longer fits.

For the colour picker I'm replacing the hand-rolled delivery with `FragmentManager.setFragmentResult("color_picker", bundle)`. That call already does what the manual branch spelled out: deliver to a listener that is at least STARTED, otherwise store the result under the key until one is. The fragment registers `setFragmentResultListener("color_picker", viewLifecycleOwner)` on its child fragment manager and reads "bundle_color". Going through the public API means I stop depending on the unclear `k` and `j` fields. The raw text is still sent unparsed. The listener trims it, adds a "#" if needed, and ignores it if `Color.parseColor` fails.

For the undo rebuild I'm using the data class `copy` with every argument explicit instead of the bitmask. The fields that come from the history entry are the index, the selected item, opacity, blur, object placement and background placement. The bitmap, backgrounds list, loading state, remove result and show-result flag are passed from the current state, which keeps them as they are. As far as I can tell that matches what the mask left at its current values, but it should be checked field by field rather than assumed.

Edge cases: a null selected item, a null list or no match should all give index 0, as the comment says. The cast of `getFirst()` to `BackgroundType` must tolerate null, since the pair's first component is nullable. The undo event is still logged when the stack is empty. A null `confirmCallback` is still skipped. The `compareAndSet` retry loop has to recompute from the fresh value on each attempt.

Elsewhere, `ConfirmDialogFragment` needs a `confirmCallback` field reachable from Java. `PremiumPlanActivity.createIntent` needs to be callable statically, probably through a `@JvmStatic` companion; that still needs a look. Tests should pin down several things. Undo should restore the selected background's index, opacity, blur and both placements while leaving the bitmap and loading state alone. A missing background should give index 0. A colour result should reach a started listener and wait for one that isn't started yet. Confirm should invoke the callback exactly once.